ProfileTest tags its sections with opaque codes. The class Javadoc says "J25-J29", and each test group sits under a comment such as "J27". These labels mean nothing to someone reading the tests without an outside list that maps the codes to features, and they go stale if that numbering changes. The class comment and section markers should instead name the features they cover (settings and about, feedback, earnings, favourites and subscriptions, watch history), so the file explains itself.

Right now the class Javadoc on ProfileTest begins with "J25-J29:" and then lists the feature areas in plain words. Each block of tests is introduced by a divider comment carrying only a code: J25 above settingsKeepSwitchesCheckUpdateAndShowVersion, J26 above feedbackIsSent, J27 above earningsWithdrawHistoryRulesAndShare, J28 above favouritesPageEditDeleteAndOpen, and J29 above the watched helper that starts the history tests. The codes map in order onto the five areas the Javadoc already names. The mapping is easy to derive, but a reader has to do it by hand, and the codes probably refer to some external numbering that has no meaning inside the code.

I'll drop the code prefix from the Javadoc and keep the descriptive list, starting it with a capital. Each divider becomes the matching feature name: "settings and about", "feedback", "earnings", "favourites and subscriptions", "watch history". I'm keeping the existing dashed divider style rather than adding @DisplayName annotations or splitting the class. That keeps this a pure comment edit with no effect on how JUnit discovers or runs the tests, and no change to test names, ordering or assertions.

Other test classes probably use the same kind of J-number comments, and those should get the same treatment so the naming stays consistent. I still need to check them. No new test is needed, because behaviour does not change. The only check is that the suite compiles and still passes unchanged.